The helper classes around the Preferences screen each keep a reference to the Preferences activity under a confusing name, usually mSelf and in one case bSelf, even though the object is not themselves. Some callbacks also take unhelpful arg0 parameters. Rename these references and parameters to say what they actually hold, consistently across the helpers, so the code reads clearly.

PreferencesServiceConnection stores the Preferences it receives in a final field called mSelf. It uses that field to set isBound to true once the service is connected and back to false on disconnect. The name suggests the connection's own instance, which it is not. The sibling helpers (OpenLicencesListener, ClearHistoryListener, ResetDefaultsListener) hold the same object under mSelf or bSelf. I rename the field here to mPreferences to match the type and the m prefix convention. It is a pure rename, so the isBound updates, the static Preferences.service handling and the idle-timer cancel all stay as they are.

The same rename has to reach every helper. ResetConfirmListener reaches into its parent's bSelf, so that access has to become mParent.mPreferences or it won't compile. While I'm there, the arg0 parameters in onPreferenceClick and the service's onBind become preference and intent. No behaviour changes, so a successful build, plus a quick check that binding still flips isBound, is enough.